The "can this strip be locked" contract is spelled three ways across the sticker, shape and layout strips. It appears as LayoutBackdrop.LockableHost, HostContract.LockableHost, and with isScrollDisabled or isTouchBlocked as the method name. Implementers should use one shared top-level contract with one method name, so hosts can be treated uniformly.

This sticker GroupLayout implements LayoutBackdrop.LockableHost, a type nested inside the framework's backdrop class. It answers the lock query through isScrollDisabled(), which always returns false because the group strip never locks. Other strips reach the same idea through HostContract.LockableHost or name the method isTouchBlocked(). Probably this happened because each was written against whatever nested copy existed then. The result is one concept with several names, and the backdrop is coupled to every list that wants to be lockable.

I'm moving to a single top-level com.galreria.framework.LockableHost with isLocked(). This class only needs its import, its implements clause and its override renamed. The behaviour stays exactly as it is: it still returns false. Every other implementer has to switch in the same pass, or the override annotations stop compiling. The backdrop's callers of the old method also need a look. A test should confirm that the backdrop still consults isLocked() and that this strip reports itself unlocked.